The method in Ppal that reads the saved game level is called LeeColores, even though it returns the niv column of the partida table. The helper also names the plantas table with "Balle" identifiers. Both names mislead readers and should say what they actually hold.

Ppal calls LeeColores() in two places: once before the first frame and once when the activity comes back after hiding Barra. Both calls store the result in Nivel and write it to levelButton. The method itself calls dbHelper.leerPartida(), moves the cursor to the first row and reads column 1, which is niv. Nothing about colours is involved, so I am renaming it LeeNivel. The doc comment's warning about an empty partida table makes no claim about the method's name, so it can stay as it is.

The rename is purely textual. I have to update both call sites and the comment in UsuariosSQLiteHelper that refers to Ppal.LeeColores. Other callers probably don't exist, but I should search the project to be sure. While I'm in the helper, I'm also renaming TableBalle and SQLCreateBalle to TablePlantas and SQLCreatePlantas, because the table is "plantas". The SQL strings and the schema stay exactly the same, so the database version does not change. A quick check that the level button still shows the stored niv value on first launch and on resume is enough.